The calendar event source reaches RxJava through short, unclear names such as `e_2`, and calls operators named `a`, `b` and `d`. From the code alone you cannot tell which type is which, or which operator schedules work or reads a value. I want this class to use the library's own public type and operator names, matching the related presenters and view models. The class should behave exactly as it does today but be readable and maintainable.

Today `getCalendarEvents` wraps the result of `queryEvents(getCalendarIds())` in a single-item stream using `e_2.b`. The next `b` attaches `schedulers.ioScheduler()` as the subscribe scheduler, and `a` attaches `schedulers.computationScheduler()` as the observe scheduler. On `RangeException`, `RequestException` or `FormatException` it falls back to a stream of an empty list. The geocoder callback is registered with `a(new Action1<Address>…)`, which is a subscribe. `isPermissionGranted` reads the permission relay's current value with `d()`. Nothing is wrong in the logic. The problem is that the names hide it: `b` means two different operators on consecutive lines, and a reader cannot check scheduling without guessing. So I map each call one-to-one onto its real meaning: `Observable.just`, `subscribeOn`, `observeOn`, `subscribe` and `getValue`, plus the `Observable` import.

I do not restructure anything while renaming. For example, I leave the eager evaluation that the comment describes untouched. Then the rename alone cannot shift when the provider queries run or where their exceptions surface. The raw `Observable events` local stays raw for the same reason. Related presenters and view models get the same treatment for their relays, `CompositeSubscription` and function interfaces, so the naming is consistent. Callers of `getCalendarEvents` and the permission manager's return type probably need a look to confirm that they line up. A test should pin down four things. First, the stream emits the queried list. Second, each of the three exceptions yields an empty list. Third, subscription and observation happen on the provided schedulers. Fourth, `isPermissionGranted` reflects the relay's current value.